The offer button still uses an unclear three-component vector type, `o`, with a cryptic `c()` copy method, while the related UI widgets are moving to libGDX's `Vector3`. Callers now pass `Vector3` positions, so the button should accept and store that type directly.

Right now `OfferButton` keeps its off-sign placement in a public field of type `o` from `b.b.a.r`. It copies the constructor argument into that field with `position.c(offSignPos)` and then hands the field to `ColorTintGroup`. Sibling widgets such as `RecordButton` and `ContinueTutorialBanner` are being moved to `com.badlogic.gdx.math.Vector3`, and `GiftBox` is moving its presets to `Vector3` as well. Leaving this one class on `o` would force callers to convert between the two types. The fix is to switch the import, the field and the constructor parameter to `Vector3`, and replace `c` with `set`, which copies the components the same way.

Copying into a field the widget owns, rather than storing the caller's reference, is worth keeping. A caller that later changes its own vector then does not move the sign. I still need to confirm that the `ColorTintGroup` constructor overload taking the position and every `OfferButton` caller already use `Vector3`. A test should check that the stored position equals the input but is a separate object, and that compact mode still leaves the sign unadded.